The version-update code in VersionService refers to fetching the new version's address and handing it to the browser as an "upload". Nothing is uploaded: the app asks the server for the new version's URL and opens it so the user can download the update. The misleading names make the flow hard to follow and invite mistakes when someone maintains the update check. The names should describe a download. Behaviour must not change.

Today the thread that calls httpService.getNewVersionUrl(version) sends its result through the message dispatcher under the constant UploadUrl. That message is routed to uploadUrl(s). uploadUrl closes the dialog, parses the JSON, and when code is 0 reads "url" from the "object" field and passes it to upload(url). upload prefixes "http://" and starts BrowserActivity with that address. So the whole path is a download, and every "upload" name is wrong. I rename the constant to DownloadUrl and the two methods to downloadUrl and download.

The constant keeps its value of 12, so the message code that is sent and the one that is matched stay identical. The JSON handling, the error branch through httpService.isError, and the Intent extras stay as they are. All three identifiers are private, so their callers all live in this class. That means the message creation in the thread, the case label in the handler, and the call inside downloadUrl all have to change together for it to compile. No other file needs touching, though I should check that no new constant collides with 12 in the same handler. A test only needs to confirm that a version-URL response still ends in a BrowserActivity launch with the "http://"-prefixed url.